The analytics code that builds event parameter maps, such as the offer analytics params, depends directly on Kotlin standard library helpers (MapsKt, Pair, and Intrinsics in some places). We want these Java classes to stop relying on Kotlin runtime classes for this map building. The keys, values and ordering of the emitted analytics parameters must stay the same.

At present, OfferAnalytics builds its parameter map by passing an array of kotlin.Pair to MapsKt.mapOf. The entries are offer_id, offer_due_date, mechanics_format, offer_tags and promocode_value, and promocode_value falls back to "none" when getPromocodeText() returns null. The same pattern shows up in OfferAnalyticsParams, BannerAnalyticsTracker, AnalyticsEventTracker and ScreenEventTracker, so this class is one instance of a dependency that runs through the whole analytics layer. I am switching every call site to our own MapUtils.mapOf, linkedMapOf and plus, along with a ValuePair type, and using ObjectsUtil.equal where Intrinsics.areEqual was used. The Kotlin imports can then be dropped. I am doing this across the board rather than rewriting each site with hand-built HashMaps, because a one-for-one helper swap keeps every call site looking the same and is easy to review.

The thing I have to hold fixed is behaviour. Callers like OfferAnalyticsParams.toMap assign the result to LinkedHashMap, so MapUtils.mapOf probably needs to return an insertion-ordered LinkedHashMap, the same as before. A test should check the exact keys, their order, the wrapped param types, and the "none" fallback for a null promocode.